When I leave the game in the background and come back, the timer display freezes at the restored time and stays there until I make a move. A running clock should keep counting right after the return, while a game whose clock was never started should still show a stopped clock.

The method named pause() is the restore path run on return. It shifts startTime by the time spent away, using the saved timer start and last timestamp from AppRegistry.gameView, and reloads pausedTime. It also forces paused to true unconditionally. So even a clock that was running comes back frozen, and probably only a later move restarts it. The fix is to stop touching paused there, so the clock keeps the state it had before the return.

That has a side effect. The field currently defaults to false, so a fresh GameTimer would look like it is running before start() is ever called, and a restore would then set it going. Defaulting paused to true keeps a new clock still until start(). I still need to check that start() clears the flag and that nothing relied on the old default. A test should put the app in the background for a while and bring it back. It should assert that the shown time leaves out the time spent away, and then that the time keeps rising with no move made.